The chat screen's delete/action click listener is out of step with the rest of the chat code. Chat messages now use a different model type and the message list view has a new binding name, so this listener needs to follow. Its first option should also open the photo source chooser instead of the delete confirmation. Until it is updated, the chat screen cannot be built consistently and tapping that option does the wrong thing.

Today ChatDeleteClickListener works through the ChatActivity passed to it. For id 0 it calls showDeleteConfirmation. For any other id it takes selectedMessage, reaches the adapter through binding.messagesRecyclerView, casts it to ChatMessageAdapter, rebuilds the per-date message lists, and re-sorts them into a TreeMap typed with ChatMessage2. Elsewhere selectedMessage, the adapter's messagesByDate and the long-click callbacks now use ChatMessageModel. ChatActivity also now extends PhotoPickerActivity. So this listener has to switch to the new type, or its SortedMap will not line up with what the adapter holds. I also need to point at the list through its new binding name, which I'm taking to be rvChat, and have option 0 call showPhotoSourceDialog. I should confirm that rvChat really exists in the binding and that showPhotoSourceDialog is reachable from the activity.

I'm keeping the rebuild logic as it is (comparators, putAll, swapping the row in place in records) and only renaming, so reaction ordering stays the same. onClick is an expression body built on with(activity) and a when whose branches end in different calls. I'm giving it an explicit Unit return type so its type does not depend on whatever the last call in a branch returns. A test should check that id 0 opens the photo source chooser and that another id with a selected message still re-sorts the reaction rows under the new model type.